Login, quick login, SMS code requests, registration, user info, password reset and the is-registered check all go to plain http addresses, so passwords and SMS codes are sent without TLS. These endpoints should use https, and the login tests should fail if any slips back.

LoginHttpClient keeps its endpoints as public static strings: LOGIN_URL, QUICK_LOGIN_URL, GET_VERIFY_CODE_URL, REGISTER_URL, USER_INFO_URL, FORGOT_PASSWORD and IS_REGISTERD. Every one of them starts with "http://", and passwords and verification codes are sent to them. The fix is to change the scheme of each to https and leave the hosts and paths alone. The same applies to the door-key endpoint in OpenDoorHttpClient, the action sign-up base URL in ActionHttpClient and APP_UPDATE_URL in MeHttpClient. I change the constants directly instead of rewriting the scheme somewhere in BaseHttpClient, so each address stays readable where it is declared.

For the test, I check all seven login constants in one loop in the existing successful-login test of LoginActivityTest. Each one must start with "https://", and the URL itself is the assertion message, so a failure names the endpoint that regressed. The other three constants each get a single startsWith check in OpenDoorActivityTest, UpdateUtilsTest and BaseActionApplyActivityTest.